The callbacks on UpdateFileView are named for other purposes: sex arrives through showProgress, the photo url through showDownloadUrl, and the nickname through showUploadError. Anyone reading UserInfoActivity or UserInfoPresenter is misled. Each callback should be named for the profile event it reports.

Today UpdateFileView has four abstract methods and one default method. Their names do not match how they are used. UserInfoPresenter calls showUpdateFile after the avatar upload succeeds. It calls showProgress with the sex value and showDownloadUrl with the photo url it just sent. For the nickname it calls the default showNickname, which forwards to showUploadError. So UserInfoActivity stores user_name in a method called "upload error", and user_sex in one called "progress". The names are probably left over from reuse, and the comments have had to explain them.

I am renaming each callback to its real meaning: onAvatarUploaded, onPhotoUpdated, onSexUpdated and onNicknameUpdated. The nickname gets its own abstract method rather than a default that delegates. I am not keeping the old names as deprecated defaults, because that would keep the misleading indirection. The presenter call sites and the activity overrides must change along with the interface. Any other implementer of UpdateFileView still needs a look. A test should check that each presenter success path calls the matching callback with the value that was sent.